The live-replay details screen is out of step with the shared helpers the rest of the app now uses, and it no longer builds against them. It still uses old names for the keyboard listener, the adapter count, the refresh listener package, the preferences lookup and the player's thumbnail view. Its comment list also overrides a layout-manager method with an unclear name instead of the real "can scroll vertically" hook. Loading a page of comments closes the wrong indicator. The screen should compile and behave like the live details screen. The comment list should not scroll by itself, and the load-more indicator should close after each page.

The activity registers a keyboard listener through `KeyboardHelper.register` and implements `onKeyboardShown` and `onKeyboardHidden`. It reads the comment count with `commentAdapter.getCount()` and imports `OnRefreshListener` from a `listener` package. It reads the mobile-data setting with `PrefsUtil.getBoolean3` and loads the cover into `live_details_layout_live.thumbImage`. The live details activity already calls `KeyboardHelper.setKeyboardListener` and is moving to `onKeyboardShow` and `onKeyboardHide`, `getItemCount()` and `canScrollVertically()`. So this screen is the one still using the old names. It probably no longer builds against the current helpers, adapter, player and refresh view. I still need to confirm that `getBoolean`, `thumbImageView` and the `refresh` package exist with the signatures I expect.

The comment list's layout manager overrides a method called `h()` that returns false. What that override does is unclear. It depends on whatever method the support library has under that name, if any. The intent, stated next to the same code on the live screen, is that the comment list does not scroll by itself and the surrounding refresh view handles pulling up for more. The real hook for that is `canScrollVertically()`, so I override that and keep returning false. This is a real behaviour change, not only a rename. The list stops taking vertical scroll gestures, so the refresh view sees them.

In the comment-loading callback, the code appends the page with `addAll` and updates the count. It then calls `live_details_comment_refresh.finishRefresh(true)`. This path adds to the existing list rather than replacing it, so it is probably the load-more path. If so, closing the refresh header leaves the footer spinner running. I switch it to `finishLoadMore(true)`. If this callback turns out to also serve the initial load, I need to check that the refresh view tolerates `finishLoadMore` when no load-more is in progress.

I could keep the old names alive with wrapper methods on the helpers instead of touching this screen. That would leave two names for each call, and the other screens are already moving to the new ones. Renaming the call sites here keeps one vocabulary across the activities. The keyboard handling itself stays the same: on show, the comment panel becomes visible and the edit field requests focus; on hide, the panel goes back to GONE. The network listener's branches are untouched; only the preference getter changes name. I need to confirm that `getBoolean` reads the same stored key `settings_switch_able` with the same default of false. Otherwise the mobile-data warning would change.

For edge cases: the count text uses `getItemCount()` both after a posted comment and after a page load. An empty first page still shows "0" and the no-comment view. The comment beside that code says the number reflects loaded comments, not the server total, and that stays true. If `getItemCount()` includes header or footer items, the number would be off, so that needs a look. After posting, the count comes from the adapter after `add`, as before.

A test should pin down a few things. The activity compiles against the current helpers. Showing the keyboard makes `currency_details_comment_bottom_realy` visible, and hiding it sets it to GONE. The comment recycler's layout manager reports it cannot scroll vertically. After a page of comments arrives, the load-more state of `live_details_comment_refresh` is finished. An empty first page shows "0" with the no-comment view visible.